Every journey test for the app opens with the same boilerplate: a static `@ClassRule` that starts the test server through `JklnSupport.server()`. The same support class also holds all the user-level actions the tests call, such as logging in, paying, filing feedback, reading the profile, and finding views. That boilerplate is repeated in every test class, and the helper name says nothing about what it does. New tests should not have to copy the rule. The user steps should be reachable under a name that describes them, so the suites stay readable and consistent.

Right now each test class, including the payment-message list test, declares `public static ExternalResource server = JklnSupport.server()` as a `@ClassRule`. It then calls `JklnSupport.login`, `JklnSupport.pay` and `JklnSupport.views` to drive the scenario. Server lifecycle and user actions share one class. Every file imports `ClassRule` and `ExternalResource` only to repeat the same declaration.

I'll move the server rule into a common superclass, `AppTestBase`, and have each test extend it. I'll move the user actions (`login`, `pay`, `feedback`, `feedbackRows`, `views`, `baseInfo`, `image`) under `UserSteps`. I prefer a base class to a shared static rule field that each test references. JUnit picks up a `@ClassRule` from a superclass, so every subclass gets the server with no per-file line. A subclass also can't forget the rule. The helpers keep their signatures, including the generic `views` call with its explicit `<TextView>` type argument. That makes each call site a plain rename. Whether `JklnSupport` itself is deleted or left behind, I still need to check across the project.

Every test that uses the old rule has to change the same way: the payment list, my-feedback list, feedback thread, nickname/sex and third-party bind tests, and probably others too. The unused imports for `ClassRule` and `ExternalResource` go. The test bodies and assertions stay untouched; for instance "支付消息", "老码头火锅" and "￥100.00" are unchanged here. What the tests must still pin down is behavioural equivalence. The server has to be up before the first step, with one server per class as before. Each scenario should then pass unchanged under Robolectric.